Many screen tests simulate a pull-to-refresh, often twice in quick succession, by reaching into SmartRefreshLayout's private refresh-listener field through reflection and calling it directly. The same five lines are copied across a long list of test classes. That copying is noisy and fragile, because it ties every test to a library internal. Tests should trigger a pull-down through one shared, readable step instead.

In this test, the double-refresh case looks up the SmartRefreshLayout by id. It then takes the private mRefreshListener field with getDeclaredField, makes it accessible, and calls onRefresh on it twice. The same block is repeated in the other screen tests: MyCollect, Integral, OrderList, Store, EvaluateDetails and GoodsList, and OrderDetails has a copy that calls onRefresh once. If the library renames that field, every copy breaks separately. The tests already share a Looping helper for running the looper, so a pull-down step there that takes the activity and the layout id fits. It handles GoodsList's differently named srf id just as well. It also keeps each call site to one line per pull.

Once the block is gone, this class no longer needs the OnRefreshListener import, so I drop it and import Looping instead. I keep SmartRefreshLayout, OnLoadMoreListener and Field, because load-more code elsewhere in the class probably still uses them. The behaviour under test has to stay the same: two pulls before the first answer returns still leave exactly one row in rlv. The helper should call the listener synchronously so the two pulls still overlap.